The incident/problem management model test builds its in-memory Derby database from the model's DDL alone. That DDL now defines views that call functions in the monitor schema and uses a schema placeholder. The model's setup therefore no longer runs. The test database should come up as the deployed one does.

Right now the setup opens a single script, /ddl/IncidentProblemManagementMM.sql. It strips the `--` comments, splits the text on semicolons and executes each non-blank statement against the embedded Derby database. The model DDL now has views that call functions living in the monitor schema, and it writes that schema as $SCHEMA$. Run on its own, the script would probably fail: the functions don't exist yet, and $SCHEMA$ is not valid SQL. So I first run /ddl/monitor-metadata.sql, then the model script, both through the same loop, and replace $SCHEMA$ with MONITOR before stripping comments and splitting.

I'm not adding a shared helper, because the HelloWorld and OrderHandling tests get the same inline loop, and keeping the three identical is simplest. Each script opens its own connection inside try-with-resources. Order matters, since the functions must exist before the views are created. Naive splitting on ";" still assumes that neither script has a semicolon inside a function body or a string literal. That is worth checking in the monitor script. The test should show that the database builds without error and that the model's existing assertions still hold.